The purchase flow for postpaid (pascabayar) inquiries reads its network responses through a JSON helper whose types and methods have unclear short names (an object type with calls like h, a and d, and a parser called as c). This makes the success check, message lookup and error-body parsing hard to read and maintain. The same response handling should be expressed with the standard Gson JSON API. The inquiry request and invoice fetch must keep behaving exactly as they do now.

Today pascabayarInquiryRequest checks v.b?.h("status")?.a() to decide success. On success it dismisses depositSheet and shows "Berhasil" with the body's message through BaseSheetFragment.showResponse. Otherwise it takes the body message. When v.a.X is false, it parses v.c?.t() into a DefaultResponse with n_2().c and prefers data's "description", then the error's message, then an empty string. pascabayarInvoiceFetch is declared to return w0_2<r_2>. The sibling files for customer fetch, deposit, deposit detail and downline withdraw are moving to Gson's Gson and JsonObject at the same time, so this file should follow the same convention rather than keep a mix of both.

The translation is mechanical. h becomes get, a becomes getAsBoolean, d becomes getAsString, and the parser call becomes Gson().fromJson. The one trap is that fromJson takes the JSON string first and the class second, the reverse of the old call. I keep the `as DefaultResponse?` cast and the fallback order untouched. In the success branch I write v.b!!.get("message"), because the smart cast from the earlier null-safe check may not carry over to v.b. That is sound, since reaching that branch means v.b was non-null. I also want to confirm that getAsString on an explicit JSON null behaves as acceptably as the old accessor did. That is probably worth a look.

The return type of pascabayarInvoiceFetch and its cast change to w0_2<JsonObject>, so every caller that reads the result needs updating. DefaultResponse.data also has to be a type with get(...) returning a JsonElement. I still need to check the model. A test should pin down three cases: a status true body dismisses the sheet and shows the message; a failed response with an error body uses data.description over message; and a missing or unparseable body falls back to an empty string.